The voice settings panel has three faults. Loading a subscriber whose "one number, two phones" value (attribute 1212) is absent crashes instead of showing it as off. Choosing the port bearer type or the 128K data type saves the wrong code. Saving also skips the prepaid-settings validation, so invalid prepaid input is accepted. Loading and saving should work correctly for all of these.

When the panel loads, it reads attribute 1212 from commonEntity and assigns `temp == null ? null : Byte.parseByte(...)` to a primitive byte. If the value is missing, the conditional produces a null Byte, and unboxing it throws a NullPointerException. I am making the missing case default to 0x00. That treats it as "not set" and still passes a valid value to setOtherBusiness_OneForTwo. For the bear and data business builders, the web and 64K choices already encode 0x01, but the port and 128K choices encode 0x00. That most likely clashes with the meaning of zero as "no selection" on the other side. I am changing both to 0x02 so that each radio option has its own code. I should still confirm whether the load path turns 0x02 back into the port and 128K selections, or whether it still expects 0x00.

Validation runs as a chain of early returns, and the prepaid check is missing from it. I am inserting checkPrePayind right after checkCategory and before checkAuthType. I should confirm that it returns false and reports the error the way the other checks do. Tests should cover three things: loading with attribute 1212 absent, round-tripping the port and 128K selections, and rejecting invalid prepaid input.